The BER real encoder, along with similar encoders such as the bit string one, is cluttered with casts that add nothing. The results of the coder's length and integer writers are explicitly cast to long before being added to a running byte count, and similar redundant casts and a misleading parameter name appear nearby. This noise makes the byte-counting logic harder to read and review, and it suggests conversions matter where they do not. I want these spots cleaned up so the code reads plainly. Encoded output and the returned byte counts must stay exactly the same.

In the binary real encoder, every branch adds the return value of coder.encodeLength or coder.writeInt to result, and each call is wrapped in an explicit (long) cast. That covers the special values (positive zero, negative zero, both infinities) and the general mantissa and exponent path, in both definite-length and indefinite-length modes. Since result takes long increments such as 1L, it is probably a long. These writers probably already return long. Even if one returned int, adding it to a long would widen implicitly, so each cast is a no-op either way. The casts are leftover noise, and dropping them keeps the arithmetic and the ordering of writes exactly as they are.

I am only deleting the casts. I am not changing the writers' signatures or adding local variables, because the aim is readability without touching behaviour. Reworking how lengths are counted would risk changing the returned totals that callers rely on. The back-to-front logic in definite-length mode also stays as it is: the mantissa is written, then the exponent, then the header last. The indefinite-length path still writes the content length (nExpBytes + 1 + lenMantissa), then the header, then the exponent and mantissa.

The same cleanup belongs in the bit string encoder, and probably in other files like it. There, the assignment from encodeLength also has a needless (long), and the bit count is computed as (int)((v.length * 8 - unused)). That expression is already int arithmetic, so the cast and the extra parentheses can go. The debugBits helper names its third parameter nBits and passes it to BerDebug.debugBits alongside a separate bits argument. I am renaming it nBytes, which I believe matches its meaning better. That needs a quick check against BerDebug.debugBits, and since it is only a parameter name, callers are unaffected.

Nothing observable should change, so a test should pin down that. It should encode positive zero, negative zero, both infinities and a range of finite doubles (small, large, negative, fractional) with both definite and indefinite length. The test should check that the emitted octets and the returned byte counts match known-good values. For bit strings, it should check that an empty string still encodes as the single octet 0x00 after the length, and that decoding reports the same bit count.